When the BLE skin meter connects, the device wrapper installs its own data receiver on the characteristic and replaces any listener a caller has already added. Other code that wants the meter's notifications goes silent. Every registered listener, including the wrapper's own, should receive each notification.

Right now P1BleDevice builds its P1BleChar only after the connection. It then calls setDataReceiver with an anonymous IBleDataReciever that forwards the bytes on. That call probably puts a single receiver in a slot, so it clashes with callers who register through getCharacteristic().addReceiver. Whichever one is installed second wins. The fix is to register the wrapper's receiver with addReceiver under TAG, the same path callers use, instead of claiming the single slot. The constructor's fan-out is left as it is. I still need to check that addReceiver keys by name, so that a second registration under TAG replaces the first rather than stacking up.

The test needs to pin down coexistence. In the full-face BLE test, once connect has run, I add a receiver named "test" through screen.bleDevice.getCharacteristic() that flips an AtomicBoolean. The normal five-part flow must still produce the result text, the water and oil values, and one stored record. After that, the flag must be set. This proves that both the screen's receiver and the extra one saw the data.